In My Profile, a contact whose value the contact type cannot accept (a blank e-mail, or something like "maria@") goes straight to saving, whether it is newly added or typed over an existing one. Such values should be refused before saving, with a toast reading "Неверный формат контакта", and should not be kept. When editing, the field should be shown in its error state so the user sees which entry was rejected.

Right now both paths in ProfileIntent send whatever the user typed straight to the repository. The edit path turns on the saving state and calls editAndGetContact with the detail's type, info and visibility. The add path calls addAndGetNewContact with type.contactType and the value. Nothing checks the value against its type first, so a malformed e-mail is handed to the repository as-is. I want a check to run before either write. I ask repository.validateContact(type, value) and treat only an explicit false as a refusal. A null result means "can't tell", and that should still let the save go through rather than block it.

On a refusal while editing, I have to undo the saving state, because it was already set to true. Then I dispatch UpdateContacts with the edited entry copied with isEditContactErrorState = true at selected.index, and publish the ShowToast label. On the add path no state was changed yet, so the toast alone is enough. I keep the message text in one private constant because both paths show it. The test should add a blank e-mail and overtype the seeded e-mail with "maria@". It should assert the toast text both times, and after reopening the screen check that the original e-mail is still shown and the list still has two contacts.